The dashboard activity uses numbered and throwaway names: the five fragment setup helpers are setUpFragment through setUpFragment5, the user cursor is cursor2, the selected-tab holder is temp, and the API check compares against a bare 21. Each time, a reader has to cross-reference container ids or guess what a name refers to. Please make the names say what they are, so each helper is clearly tied to its tab and the version check is readable. Nothing the app does at runtime should change: same containers, same tab strings, same startup order, same conditions.

Right now the activity fills its five containers through five near-identical private helpers. Each one gets the support fragment manager, begins a transaction, replaces one container with the given fragment and commits with commitAllowingStateLoss. The helpers differ only in the container id: container1 through container5. Their names say nothing about which tab they serve. I can only learn that from the calls. onCreate passes homeFragment to the first, helpFragment to the second, libraryFragment to the third, requestFragment to the fourth and createVideoFragment to the fifth. The navigation listener then calls the third and fourth again when the library and profile tabs are tapped.

My plan is to name each helper after the fragment it receives. That gives setUpHomeFragment for container1, setUpHelpFragment for container2, setUpLibraryFragment for container3, setUpProfileFragment for container4 (the request fragment lives on the profile tab) and setUpVideoFragment for container5. Inside each helper the locals carry numeric suffixes, like fragmentManager3 and fragmentTransaction3, which only existed to tell copies apart. They are already scoped to their own method, so plain fragmentManager and fragmentTransaction work.

The code itself suggests a bigger step: all five bodies are the same except the id, so one method taking a container id would remove the duplication. I'm not doing that here. The goal is readable names with zero behaviour change. A single method would also hide the tab-to-container mapping at each call site, and that mapping is exactly what the new names make visible. The unused classId parameter stays for the same reason. Removing it would touch every call, and it may be meant for later use.

There are smaller renames too. In the listener, temp holds the tab key before it is copied into currentTab, which onKeyDown reads, so I'll call it tab. Every string assigned to it stays exactly as it is: "homefragmen", "video", "help", "offline" and "profile". The odd spelling "homefragmen" and the "offline" value for the library tab are probably compared elsewhere, so changing them would break back-key handling. The profile cursor cursor2 becomes cursor. I need to check that no other local named cursor already exists in that part of onCreate, or the rename won't compile. The loop still reads columns 3, 0, 1, 9 and 4 and keeps the last row, as the existing comment says. The SDK_INT comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll leave the non-short-circuit & alone, since the comment describes it and changing it is outside this task.

The helpers are private, so nothing outside this class can call them by the old names. Still, I'll search the class for every use of setUpFragment, setUpFragment2 through setUpFragment5, cursor2 and temp so nothing is left pointing at a removed name. The navigation listener's library and profile cases call the helpers, and so does the startup block in onCreate.

There isn't much new behaviour to test. The compiler catches any missed reference. A quick check should confirm that each tab still shows the right fragment in the right container, and that back from a non-home tab still returns home, which proves currentTab gets the same strings. The update check should still run on a connected device at API 21 or above.